During a firmware update, the OTA pages show the progress word from the language pack run straight into the number, for example "Update progress67%". They should read as the word, a colon, a space and the percent, for example "Update progress: 67%" (job 73). This applies to the C-series page and to the B-series page, which shows a one-decimal percent. It matters because the text is what users watch during a long update.

Today C300IOtaActivity builds tvProgress by joining the text of "device_ota_progress" directly to the value and "%". If the pack has no entry it falls back to "升级进度", and that is also joined with nothing between. BSeriesOtaActivity does the same with its otaProgress word and a one-decimal value, except at 99.9 or more, where it shows a bare "100%". The fix is to put ": " between the word and the number in both templates. I leave the 100% branch and the fallback alone. I put the separator in the template rather than in the pack string, because the pack is shared and the word may be used elsewhere without a colon.

To pin this down in FirmwareUpdateTest, the update helper needs to record what the page shows while it updates. The existing await loop polls already, so on each pass I add tvProgress's text to a set whenever the view is shown. After the update finishes, the progress view may be hidden or show something else. The C-series test then checks that at least one recorded text fully matches the escaped pack word, a colon, a space, one or more digits and "%". The word comes from getShowText, which avoids hard-coding a language. Matching any recorded text, not all of them, allows for empty or initial states.